There are two ways to wrap a UiResult in a fresh MutableStateFlow: a top-level extension and a companion helper on BaseViewModel that takes the value as an argument. Call sites mix them. I want one way used everywhere, so the state-reset code reads the same across detail, search, watch and schedule screens.

Right now this renderer resets the detail state by calling BaseViewModel.toMutableStateFlow(UiResult.Idle), then sets page and calls getDetail. The reset is needed because getDetail returns early when detailState already holds OnSuccess, so a new page would never load. BaseViewModel's companion also has an extension, UiResult.toStateFlow, that does the same thing. A top-level app.di.toStateFlow duplicates it again, and other files import that one. I keep the companion extension because it already lives with BaseViewModel and reads naturally as UiResult.Idle.toStateFlow(). I drop toMutableStateFlow and the top-level copy.

Here I switch the import to app.di.BaseViewModel.Companion.toStateFlow. The plain BaseViewModel import is then unused in this file, so it goes. The same rewrite covers SetPageAndLoad, DetailPageSelectListener and the Loading assignment in DetailViewModel. Every file that imports app.di.toStateFlow has to move to the companion import, or it will fail to compile. Behaviour stays the same: each call still builds a new MutableStateFlow starting at the given value. A test should pin down that selecting a related item after a successful load still resets to Idle and loads the new page.